The hide-post runnable's run method is hard to read. It uses numbered throwaway locals, dataNewfeed1 and listData1, and one of them only feeds a single assignment. I want clearer names and less noise so the next person can follow the order of steps, with no change in behavior.

Right now run fetches the card for callback.listener.postId from the fragment's poolModule and stores it in dataNewfeed1, assigns that to post.dataNewfeed, and removes the card from the pool by its id. It then loads every card for callback.listener.user.id into listData1 and copies that into post.listCardByUser. The numbered names add nothing, and listData1 exists only to be handed on. I'll rename dataNewfeed1 to card, since it is read twice (assignment and id), and assign the getAllByUserId result straight to post.listCardByUser.

Order matters. The comments say the lookup by user must run after the removal so the list reflects the pool without the hidden card. The card is also assumed non-null, as its id is read right away. Both stay exactly as they are. This is a pure rename and inline, so nothing else changes. Any existing test should still check that listCardByUser excludes the removed card.